Our activities override `getViewModel()` without a declared return type, so each one exposes its own concrete ViewModel class instead of the shared base type. Declare the return type explicitly as the common base contract across activities, so the signatures read uniformly and implementation types stay internal.

In `CondensedViewActivity`, `getViewModel()` is an expression body returning the private `viewModel` getter, so Kotlin infers `CondensedViewModel` as the return type. That is a legal covariant override, but it leaks the concrete type into the activity's public surface. It also ties the override's signature to whatever the private property happens to be. I want the override to state `BaseViewModel?`, which is probably exactly what `BaseActivity` declares. That needs a `BaseViewModel` import from `domain.common`. The same edit goes into the other activities that use this pattern, such as `EditInfoActivity`, `SearchCareerActivity` and `SkillTestListingActivity`.

I am not changing the override to return the underlying Koin-injected field directly, and I am not removing the private `viewModel` accessor. Code inside the class uses that property and still needs the concrete type. The one risk is a caller that invokes `getViewModel()` on a concrete activity reference and relies on the subtype. Such a caller would stop compiling, so I need to search for those call sites. Runtime behaviour should not change. The main check is that the project compiles and that the base class still receives the same instance.